The playback activities compare player state against raw integers such as 3 and 0, which makes the pause and "is playing" checks hard to read and easy to get wrong. Some names are also unclear: a parameter that holds the whole video size is called as if it were a ratio, and there are pointless local aliases of fields. I want this cleaned up so that the code states its intent plainly, with meaningful names for player states and suppression reasons, while playback, pausing, aspect-ratio handling and teardown behave exactly as they do today.

In PlaybackVideoActivity, the pause path reads the player from the view model's PlayerStateHolder. It pauses only when getPlaybackState() equals 3, getPlayWhenReady() is true, and getPlaybackSuppressionReason() equals 0. The comment says "ready" and "not suppressed", but the code gives only the numbers. The same pattern appears in EventPlaybackActivity's computation of its playing flag. Media3's Player interface already defines these values as Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE. Because they are compile-time int constants, swapping them in produces the same bytecode comparison. I'll import androidx.media3.common.Player and compare against those names.

updateVideoAspectRatio takes a VideoSize but calls it playbackVideoAspectRatio, even though it reads width and height from it. I'll rename it videoSize. The check against VideoSize.UNKNOWN and the rest of the sizing logic stay as they are. In onDestroy, playerHolder is copied into a second local, player, just to call clearVideoTextureView(textureView). I'll call it on playerHolder directly and keep the order: super.onDestroy first, then clearing the texture view, then clearing the NotificationParams payload.

In EventPlaybackActivity, I'll rename the field viewModel$delegate to viewModelLazy and update getViewModel() to match. I'll also drop the (Function0) casts on the ViewModelSupplier arguments. That only compiles if ViewModelSupplier already implements Function0, so I need to check that type. If it does, the kotlin.jvm.functions.Function0 import can go. initControlPanels has the same redundant-alias pattern as onDestroy: it calls clone on a local copy of each ConstraintSet field. It can clone on the fields directly.

The behaviour should not change at all, so a test only needs to confirm equivalence. With a player in STATE_READY, play-when-ready set and no suppression, the pause path should set play-when-ready to false and start the refresh job. Any other state, or any suppression reason, should leave the player alone. EventPlaybackActivity's playing flag should follow the same three conditions. After onDestroy, the texture view should no longer be the player's output.